The lazy `getInstance()` blocks in this type, in its nested element types, and in the sibling MT sequence types call `init()` on the freshly created instance through a cast to the class being built. The cast adds nothing and shows up as redundant-cast noise in the IDE and compiler warnings, which buries real issues. We want these calls cleaned up everywhere the pattern appears. Behaviour must not change: the same single instance is returned, and `initialized` is still set only after `init()` finishes.

Every `getInstance()` here uses the same lock-and-check shape. Under the lock it tests `instance == null`, assigns a new object, calls `init()` through a cast such as `((OptionSDataType)instance).init()`, and only then sets `initialized = true`. The outer type uses it, and so do the nested `Field16aType1DataType`, `Field16aTypeDataType`, `OptionSDataType`, `OptionRDataType` and both `BlockMarkerTypeDataType` holders. Each cast names the class that was just constructed two lines before. That only makes sense if `instance` has a wider declared type, and the cast is most likely redundant.

I want to drop the cast and call `instance.init()` directly, and not rework the pattern, for example into a holder class or by moving init into the constructor. That keeps the edit purely cosmetic, and the ordering comment about setting the flag after `init()` stays correct. Before I do this I still need to confirm that each `instance` field is declared with a type through which `init()` resolves and is accessible. That is probably the concrete class itself. If some field were typed as a supertype without a visible `init()`, the call would stop compiling. The same cleanup belongs in the other MT sequence types that repeat this block, so they stay uniform.

Nothing else should change. The null check, the lock, and setting `initialized` last all stay where they are. A test should pin down that repeated `getInstance()` calls on each of these types return the same object. It should also check that the object comes back fully initialised, with its elements and validators present, including when it is first reached from several threads at once.